The resource search screen, which lets you pick a group or an employee, still relies on a base activity, config store, database helper and ad-banner helper from older, inconsistently named packages. The rest of the app's screens are moving to the shared reservations UI classes. This screen should use the same shared classes and the same banner-ad setup as the others, so the project builds against one consistent set and the screen behaves like its siblings.

Right now SearchResourceRsv_v2 extends a base class imported as d.i, which is an unclear name. It takes ConfigStore from a config package and DatabaseHelper from util, and it imports four classes from a search package: AddAppointmentHolder, SearchClickListener, SearchMessageHandler and SearchTask. The sibling screens are being moved onto app.reservations.ui.BaseActivity, ConfigStore and DatabaseHelper, and their ad containers now go through ReservationUtil.setupBannerAd instead of older helpers such as loadAdView and addAdView. If this screen is left alone, it will either stop compiling once the old classes are gone or drift from the shared behaviour.

So I'll change the superclass to BaseActivity, point the ConfigStore and DatabaseHelper imports at app.reservations.ui, and replace the addAdView call with setupBannerAd. The existing isLicenseValid branch that shows or hides adViewContainer stays as it is. I want to drop the search.* imports, but first I have to confirm nothing in the file still uses those four names unqualified. If something does, it needs the right import rather than deletion. BaseActivity also needs a look to make sure it provides whatever the old base gave this screen, such as the lifecycle hooks and the self reference used with applyStatusBarColor. A check should confirm that the project builds, that the screen opens in both search modes with selectedServiceId handled as before, and that the ad container is visible or gone under the same condition as before.